The questions screen's presenter no longer builds against the tightened view and API service contracts. The view now exposes the current selection through a getter function instead of a property, and the service calls for fetching questions and ending an exam no longer accept null arguments. The presenter still passes possibly-null exam type, lesson list and results, and stores the view's answer list directly. It should build again and keep its behaviour: nulls go out as empty values, and each question's stored answers are not changed by later updates from the view.

Right now `onNextPressed` reads `view!!.currentQuestionAnswers` twice. It uses it once to validate, which is skipped for type 9 questions, and once to fill `answersIds[currentQuestionIndex]`. `getQuestions` gets `subject?.id`, `examOrTraining`, `questionsCount` and `lessons` unchanged. `endExam` gets `resultsIds` unchanged. The `QuestionsView` interface is Kotlin, and its signatures are more precise; `setRecyclerAnswers` already takes a `MutableList<Int>`. The selection accessor is therefore a function I have to call as `getCurrentQuestionAnswers()`. The service parameters for exam type, lessons and results are probably non-null now, so the nullable fields here no longer type-check.

At each call site I default nulls with `orEmpty()` or `?: arrayOf()`. I don't add `!!`: a missing `examOrTraining` or `lessons` should not crash the screen, and sending an empty string or empty array keeps the request shape. The other presenters handle their calls the same way. When I store the answers I take `toMutableList()` of what the view returns, so `answersIds` keeps its own copy. If the view hands back its live adapter list, a later selection on another question can't change an answer that's already saved, and `answerQuestions` reads every entry. The validation still uses `isNullOrEmpty()` and the English/Arabic message choice on `lrt`, so those stay as they are.

One edge case is `examOrTraining` being null. An empty string then goes to the server. What the server does with that needs a look, but it is no worse than sending null. Tests should check three things. `onNextPressed` stores a copy that doesn't change when the view's list is modified later. `getQuestions` receives `""` and an empty array when exam type and lessons are null. `endExam` receives empty results when `resultsIds` is null.